The page scroll view no longer builds against the rest of the code base. It still refers to the old page type, which the other views no longer use, and to a property-reader package that has moved. It also uses accessor names on the number value, action manager and property reader that no longer exist. Its pager adapter, change listener and listener callbacks have unclear short names that match nothing in the androidx pager library. I want it to compile against the shared types the other UI views use, with paging, flick actions and page data transfer behaving exactly as they do now.

Today MobPageScrollView builds a ViewPager inside a MAMRelativeLayout. It reads NavigationBarHidden, TabBarHidden and the toolbar "hidden" flags from NumberValue objects and registers a page change listener. That listener arms a pendingSwitch when a drag starts. On the first positive scroll offset it runs either the flickRL or the flickLR action list, then disarms so the rest of the drag runs nothing. Pages come from an inner MyPagerAdapter that creates one fragment per entry in "pages". Each created page is recorded in the static pageMap, so data can be copied from the active page to the one being loaded.

The trouble is that the file still points at PageLayout, parser.PropertyReader and an adapter base called r_2. Its listener is typed ViewPager.j_2 and is attached with viewPager.y(...). Its callbacks are named a, g and i. The other views are moving to PageContext and properties.PropertyReader, and those use getActionList rather than readActionList. The last ones match nothing in androidx.viewpager or androidx.fragment, so this file is probably one of the few holding the build back.

I'll map each unclear name to the real androidx API by signature and body instead of adding a thin adapter layer to keep the odd names. The callback a(int, float, int) tests positionOffset, so it is onPageScrolled. The callback g(int) compares against ViewPager.SCROLL_STATE_DRAGGING, so it is onPageScrollStateChanged. The callback i(int) stores currentPage, so it is onPageSelected. The listener type then becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener. For the adapter, the constructor passes only its FragmentManager to super(fm), and it builds one fragment per "pages" entry. FragmentStatePagerAdapter fits that shape. It is probably the right choice over FragmentPagerAdapter because it doesn't hold every fragment in memory, though I'll check that nothing relies on fragments surviving off-screen. ActionMgr.secondView() becomes ActionMgr.getInstance(), in line with how AppMgr is reached elsewhere. NumberValue.asBoolean becomes boolValue.

The logic itself stays the same. The half-offset threshold in onPageScrolled is unchanged, and so are the pendingSwitch and dragging flags and the null checks on both flick action lists. The branch that copies page data when activePageName is set does not move either. When no name is recorded for the current position, the pager still switches without copying, as before. I need to make sure the renaming of callbacks doesn't move any of that code between methods. A slip there would let flick actions run on selection, or never run at all.

pageMap is public and static, so anything else that reads it must now expect PageContext values. The MobPageScrollView constructor and MyPagerAdapter now take a PageContext, so every caller that builds a page scroll view has to pass one. I'll still need to check that PageContext offers getToolBarTopInfo, getToolBarBottomInfo, getPageData, setPageData, refreshTransferredData and clearDataChanged with the same meaning. The ScreenAdapter fragments that register themselves in pageMap and the fragment index map need the same check.

A test should pin down the drag behaviour. One drag with several positive offsets must run at most one flick action, chosen by whether the offset is below or above one half. A second drag should be able to arm again once the state leaves dragging. It should also check that selecting a page updates currentPage. Switching to a page whose name sits in pageMap should copy the active page's data and clear the loaded page's changed flag. A switch with no active name should change pages without touching data.